If the main screen goes away before the Baidu access-token request answers, the answer still arrives and is handed to a view that no longer exists, which can crash the app. A token answer that comes in after the main screen is destroyed should simply be dropped.

Right now getToken in MainPresenter subscribes to the token Observable with subscribe and keeps nothing, so the request is tied to nothing. When the user leaves MainActivity early and the response comes back on the main thread, onNext calls mView.setToken on a view that is already torn down. MainPresenter extends RxPresenter, which probably collects disposables through addSubscribe and clears them when the view detaches. So I'll switch to subscribeWith, which returns the CommonObserver as a Disposable, and pass that to addSubscribe. I don't want a null check on mView in onNext: it hides the problem and leaves the network call running.

The same unowned pattern shows up in the activity requests (coloring, age, comic, and others), and those need the same change through their own addSubscribe. Because they show a loading animation, their error paths should also stop and hide it. The test should launch MainActivity with isFirst false so the token is requested right away, destroy the activity, then deliver the response and check that no crash happens.